With a stored API key, auto-login opens the main screen immediately and never waits for the version check. Users who stay logged in therefore never see a required-update prompt. Auto-login should honour the version check's answer, but still let users with a stored key in when offline.

At the moment, the setup path in onCreate reads PreferenceHelper.getApiKey() and sets isAutoLogin. If the key map is empty, it seeds it with the stored key under the stored company code. It then calls showMainDisplay() and returns. That races past the version check, so an update the server asks for never gets a chance to block the user. My fix is to drop the immediate showMainDisplay() call and let the version-check callback decide. Its success handling probably already routes to initGlassViewInner when no update is needed, but I still need to confirm that this path covers the auto-login case.

The edge case is the network failure. In onFailure, the callback currently shows the DLG_TAG_SESSION_ERROR alert with err_msg_network. For an auto-login user, that dialog would now strand them on the login screen with no buttons or fragment. So when isAutoLogin is set, I call initGlassViewInner and return before the dialog. Without auto-login, the error dialog stays as it is. Tests should cover three cases. Auto-login plus a required update should show the update prompt and not the main screen. Auto-login while offline should reach the main screen. A non-auto-login failure should still show the network error.